Once chapter four is won and the game moves on to its final screen (state 10), that screen ignores the keys, so the player is stuck there. The right soft key should bring the player back to the main menu, which then works as usual.

In the key handling of GameView, the switch on state has no branch for 10, so once the chapter-four win lands the player there, nothing reacts. I'm adding a case 10 that watches two key bits, 0x40000000 and 0x100. When either is down, it does what a return to the menu needs: it sets the viewport back to the full screenWidth by screenHeight, puts cameraX back to 0, calls initMenu(), and sets state to 3. Simply setting state to 3 would probably leave the menu drawn through a leftover play viewport and camera offset, so I reset those too.

The test should cover the whole path. Start chapter four and reach state 4. Set every role's health to 2 and check the game goes to 8. Press fire and check it reaches 10 with chapter reset to 1. Press SOFT_RIGHT and check it lands on 3. Pressing fire from there should reach 14, which shows the menu really works afterwards.